When tracing is on, the service wrapper's init and destroy paths fail whenever the endpoint context has no HTTP session, because the trace message dereferences a null session. Tracing should never break the lifecycle; with no session, those trace lines should simply be skipped.

In init, once the context is recognised as a ServletEndpointContext and stored, the trace-level-1 branch calls getHttpSession().getId() before ServiceUtilities.storeContext runs. If the session is null, that throws and storeContext is never reached, so turning on tracing changes behaviour. In destroy, the same call sits inside a try whose catch swallows failures. A null session there also throws, which probably cuts off any cleanup that follows in the try.

The narrowest fix is to extend each trace guard so it also requires a non-null session. Then the message is only built when there is an id to print. I am not substituting a placeholder such as "no session", so the trace text stays unchanged when a session exists. In destroy, a null context still throws exactly as the existing comment describes; that path is left alone.

A test should run init with tracing on and a ServletEndpointContext whose session is null, and assert that storeContext is still reached. A second test should do the same for destroy.